The dormitory list for a company has a keyword box and a search button, but searching does nothing useful: the list keeps showing every dormitory no matter what is typed. Staff want to type part of an address, for example "西山", press 搜索, and see only the dormitories whose address contains that text. A company can have many dormitories, and finding one by scrolling is slow.

In StaffQuarterListActivity, queryQuarterList builds the request map for service "014015" with only the unit's eid. The text in mKeyEdit is never sent, so the server has nothing to filter on and returns the same full list whatever was typed. The fix I'm going for is to also put the keyword text into the map under "address", so the server does the narrowing. Filtering the loaded rows in the adapter on the client would be a second path to keep in step with the server. It would also break if results are ever paged. I still need to confirm that the backend for 014015 accepts an address parameter and treats an empty string as "no filter". Otherwise the first load, with an empty box, would come back empty.

For the test, I'll add a second house at a different address to the fixture, open the unit's dormitory list, and wait for the second row so I know the unfiltered list holds both entries. Then I type "西山" into et_keyword, click 搜索, and wait until the RecyclerView adapter reports exactly one item. Last, I assert that the single row's address reads "地址：西山路2号宿舍楼". That proves the filter matches on part of the address and the row is rendered correctly.